The About app settings screen no longer compiles against the current section/view API that the other settings screens (login methods, notifications) already use. Its presenter still calls the older way of setting the screen heading, filling section labels and values, setting header text, wrapping the message handler, reading the platform flag and showing the Android payment content. It should be brought in line so the screen builds again. It should keep showing the same Polish labels, app version, system label, environment name, more-info text and platform-specific payment content as before.

Right now `AboutAppPresenter.setupView` fills the screen inside `launchWithViewApply`. It sets the heading with `setTitle("O aplikacji")` and puts each section label in with `addItem`. Each value goes in with `setTitle4`: the app version, the version label and the environment name. It sets the header text with a one-argument `obtainTranslation`, wraps `AboutAppMessageHandler` with `Function1Wrapper.wrap`, and reads `LibraryState.isAndroid`. On Android it calls `setImage` on `sectionAnalytics`; elsewhere it hides that section.

Those calls belong to the old section API. The neighbouring screens now use a different vocabulary. The heading goes through `showMessage`. Text goes into `title` and `description` properties. Wrappers are built with `Function1Wrapper.of`. I follow the same mapping here. Each label that went in through `addItem` becomes the section's `title`, and each value that went in through `setTitle4` becomes its `description`. The header uses `updateText`. The payment text goes into `sectionState.description`. The Android payment key goes to `sectionAnalytics.setSubtitle`.

The platform check moves to `LibraryState.INSTANCE.isAndroid`. It stays in both places it is used now: choosing the payment text key, and choosing between showing the payment entry and hiding the section.

Translations are now looked up with an explicit second argument of `""`. I drop the `app.translation.obtainTranslation` import, so the call probably resolves to a version reachable from the presenter or its base class. I still need to confirm which one it is and that `""` is the fallback it expects. I also need to check that `updateText` and `setSubtitle` accept the value that lookup returns.

I considered keeping small adapter methods with the old names so this file could stay as it is. That would leave two vocabularies side by side, and the other settings screens have already moved over, so I migrate the calls directly. The handler is still passed the presenter twice, once as error handler and once for view access; only the wrapper factory changes. Because two properties are set in place of one call, I must not swap `title` and `description` on the footer section, where the value is set before the label.

A test should check each section's title and description after setup: the version, the system label, the environment name and "Ustawienia regionalne". It should also check that the header gets the more-info translation. For the platform branch it should cover both cases. On Android the payment text is the Android key and the analytics section receives the image key. Otherwise the payment text is the iOS key and the analytics section is hidden.